Saving a view as a PNG announces the file to the media library before any image data is written, so gallery apps can pick up an empty or partial picture. If writing fails, the output stream is left open. Separately, the "worthy" percentage sometimes comes out one too low: 0.29 should show as 29 but can show as 28. Both should be fixed.

Right now the save routine opens a FileOutputStream and stores imagePath. It then calls broadCaseMedia and only after that compresses the bitmap, flushes and closes. The scanner is told about a file that is still empty. Any exception lands in the catch, which only prints the stack trace, so the stream is never closed. The fix is to compress, flush and close first and broadcast only after that. fos becomes nullable and starts as null, so a finally block can close it quietly on the failure path. A second close after a normal close does nothing, so that path needs no guard. DesignationDialog2SaveListener has the same broadcast-before-close order and needs the same reordering.

getWorthy computes (worthy * 100).toInt(). A binary double such as 0.29 times 100 lands just under 29, and truncation drops it to 28. I keep the documented truncate-toward-zero rule, so 1.239 still gives 123. BigDecimal.valueOf uses the shortest decimal string of the double, so the multiply is exact in decimal before toInt truncates. Adding rounding instead would break the documented 1.239 case. The Exhibition.worthys getter has the same arithmetic and needs the same treatment. BigDecimal.valueOf throws on NaN or infinity, where the old code returned a number. I should check whether worthy can ever be non-finite. Tests should pin getWorthy(0.29) to 29 and getWorthy(1.239) to 123, and check that the broadcast only happens once the file is fully written.